The hand-maintained app component wires the shared view model into activities and fragments through types and calls with unclear short names (`i.m.a.b`, `i.m.a.e.a`, `i.m.a.f.a`) instead of the androidx Hilt lifecycle API. Readers cannot tell what these are. They also tie the component to names the library does not publish.

The component should use the real Hilt lifecycle view model factory interface and its activity and fragment factory providers by their proper names. `SharedViewModel` must still be found by its class name and created exactly as it is today.

Today the activity-level component builds a map from the string "com.obvenex.secure.vpn.ui.viewmodel.SharedViewModel" to a provider of `i.m.a.b<? extends ViewModel>`. The value is the `SharedViewModelFactory` provider, put in through a raw `(Provider)` cast. That map goes to `i.m.a.e.a` together with the activity and the application to produce the `ViewModelProvider.Factory`. The fragment component passes the same map to `i.m.a.f.a` with the fragment. Judging by the argument shapes, these are the assisted-factory interface and the activity and fragment module provider methods from androidx.hilt.lifecycle, just under names that explain nothing. So I retype the map as `Provider<ViewModelAssistedFactory<? extends ViewModel>>`. I then call `ViewModelFactoryModules_ActivityModule_ProvideFactoryFactory.provideFactory` and `ViewModelFactoryModules_FragmentModule_ProvideFactoryFactory.provideFactory` with the same arguments in the same order.

I keep the overall structure: the singleton map, the raw cast, and the map key. The comment above the map says the key has to equal `SharedViewModel`'s fully qualified name or the lookup by class name fails, so I leave that string untouched. The map type and the factory type have to move together, or the raw cast only hides a mismatch until run time. That means `SharedViewModelFactory` also has to implement `ViewModelAssistedFactory<SharedViewModel>`. Its single method becomes `create(SavedStateHandle)` in place of `a`. It still ignores the handle and returns a new `SharedViewModel` on every call. Anything else in the project that implements or calls `i.m.a.b` probably needs the same treatment, and I still need to search for it. The build also has to pull in the Hilt lifecycle artifact that provides these classes.

A test should obtain the view model factory from both the activity scope and the fragment scope. It should request `SharedViewModel` and check that it gets an instance. A check that two separate creations yield distinct objects would pin down the "new instance on every call" behaviour, and the test should confirm the lookup still keys on the class name.